The horizontal win checks in CommonSessionFetcher can read past the end of a board row and throw an index-out-of-bounds exception during play. Each check's column guard should cover every cell it reads, so it never indexes outside the row.

Each of these three loops walks every cell and, when it holds the player, reads two more cells further along the same row. The guard before those reads checks a different offset than the reads use. On the 537-wide board it tests col + 482 but reads col + 682. On the 666-wide board it tests col + 11 but reads col + 941. On the 461-wide board it tests col + 303 but reads col + 853. A cell that passes the guard can still index past the row end.

The fix is to make each guard test the largest offset that loop actually reads: 682, 941 and 853. Then both reads in the inner check stay in range, and the smaller offset is covered too. In all three places that offset is larger than the board width. So the guard can never pass and these checks can never report a win, which needs a separate look. Other similar loops in the class probably deserve the same audit. A test should fill a row up to the last column for the player and assert that no exception is thrown.